Today the WeChat callback activity, which receives WeChat's answer to a share, passes that result to a class named `qw0` through `qw0.a().d(...)`. From the call site it is not clear what that class is or does. The WeChat result should go to a clearly named share-result handler, so the activity is easy to read. The codes sent for each WeChat response must stay exactly as they are now.

Right now `onResp` in WXEntryActivity matches on the `BaseResp.ErrCode` value. It calls `qw0.a().d(code)`: 2 for ERR_OK, -2 for ERR_USER_CANCEL, and -3 for ERR_COMM, ERR_SENT_FAILED, ERR_UNSUPPORT and the default case. Then it calls finish(). The codes are fine. The problem is naming. This result goes to a singleton that the WeChat share path in ShareManager.h sets up with the caller's callback. That share path also uses `d(-3)` itself when `sendReq` fails. So the handler needs a name that says it handles WeChat share results, and a plain accessor, `getInstance()`.

I keep the method name `d(int)` and the integer codes as they are, rather than adding an enum or separate methods. That way this rename does not change behaviour in the activity or in ShareManager. It is still worth confirming that the handler clears its pending callback after the first result, since WeChat can deliver a response when no share is pending. The import also has to change. Any other callers of `qw0` probably need a look. A test should check each ErrCode case: 2 calls done and then success, -2 calls cancel, and every other code calls failure.